This coroutine lambda, which sets a chronometer base, selects a note type in a view model, or acts on a note type holder, does not follow the standard Kotlin suspend-lambda contract. Its factory takes the completion before the argument, its body entry point has a nonstandard name, and its state updates go through a wrapper call with an unexplained leading null. It should line up with the real coroutine and state-flow library API, like its sibling lambdas, so that it overrides the right base methods. Selecting a note type should still update the selected note type, templates and fields, and an unknown id should still throw.

Right now `invoke` casts its two arguments and calls `create(completion, payload)`. It casts the result to `SelectNoteTypeAction` and calls `doResume(Unit.INSTANCE)` on it. `create` switches on `variant`. Variant 0 copies this instance's payload and `noteTypeId` and ignores `obj`. Variant 1 builds a new instance around the captured `NoteTypeViewModel`. Variant 2 makes a copy and stores `obj` as `payload`, which the body later reads as a `NoteTypeHolder`. In variant 1, the body logs "updating selected note type to " and pushes three values through `StateFlowSource.set(null, ...)`. If the id is unknown, it throws with "note type " and " not found" around the id.

The problem is the contract. The standard suspend-lambda base expects `create(value, completion)` and `invokeSuspend(result)`. This class overrides `create(Continuation, Object)` and `doResume`, so the `@Override`s do not match the library methods. The sibling lambdas are all moving to the standard shape: `MenuTitleAction`, `TaskFunction`, `MappingUpdater`, and `ResumeContinuation5`, which now extends `ContinuationImpl` and holds a `MutableStateFlow`. This class has to move with them. `AbstractFunction` itself probably needs a look to make sure it exposes the standard signatures these overrides will bind to.

I could keep the old names and add bridging overloads. I won't. Both parameters are an `Object` and a `Continuation`, so overloads that differ only in order would be easy to call the wrong way, and every call site would split between two paths. Renaming in place and swapping the order, at both the `invoke` call sites and the `create` declaration, keeps one path. For the state flows I replace the `StateFlowSource` casts and the `set(null, value)` calls with `MutableStateFlow.setValue(value)`. The meaning of the null argument is unclear. The library call says exactly what happens, and it matches the field type now used in `ResumeContinuation5`. I also need imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`.

The main risk in swapping the order is that the two parameters are both reference types. A mismatch at a call site would compile silently and hand the completion over as the payload. Variants 0 and 1 ignore `obj`, so they would hide that bug. Variant 2 would not: it must still store the invoked argument in `payload`, not the continuation. I also keep the rest of the body unchanged. The failure rethrow still happens before any work, the three updates still run in the order selected, templates, fields, and the unknown-id path still throws the same message.

Comments that mention `doResume` should say `invokeSuspend` so they stay accurate. I won't touch the chronometer variant's logic. Other files that cast to `StateFlowSource` or call the old method names probably need the same treatment. That is worth a search across the project rather than an assumption.

A test should pin down several things. Invoking variant 2 with a `NoteTypeHolder` should make the body see that holder. Invoking variant 1 with a known id should set the selected, templates and fields flows to the selected note type and the values built from it. An unknown id should throw with the id in the message. Resuming with a failed result should rethrow before any state changes. Each `invoke` should also return `Unit` and run on a fresh copy, so the original instance can be invoked again.